The multi-line TextArea is only a bare edit box with no caption, so screens that use it, such as a form that collects a description next to attachments, have to put their own label beside it. It should carry its own label above the field, with an adjustable line limit, and show placeholder text. Callers should be able to pass null text, and should be able to let the field grow with its content instead of scrolling inside a fixed height.

Right now TextArea is a FrameLayout holding a single EditText with minLines of 3. It forwards each edit to its TextChangeListener through doAfterTextChanged and offers getTextAreaText and setInputText, which takes a non-null String. A FrameLayout stacks its children on top of each other, so I can't just add a label to it. I'm switching the base class to a vertical LinearLayout, adding a TextView first and the EditText below it at full width. Keeping the label inside the widget lets callers treat it as one design-system component, which is better than having each screen wrap it. The LayoutParams reference in init now resolves to LinearLayout's, which takes the same width and height arguments. I should probably still check whether any XML or callers relied on FrameLayout-specific params.

setInputText, the new label setter and the placeholder setter all accept String?, so a caller can pass an absent value straight through. InputBlock is moving to the same nullable signatures. The placeholder goes into the EditText hint. setLabelMaxLines sets the label TextView's maxLines. resetMaxInputHeight sets the EditText's maxHeight to Int.MAX_VALUE so the field grows instead of scrolling. Tests should pin down that setInputText(null) leaves the field empty and still fires the listener, that the label sits above the input, and that setEnabled still reaches the EditText.